Several Robolectric activity tests each build their own ContentValues to put a mask row into the DEVICES table, and each one sets a slightly different set of columns. The mask list test has its own private register method for this. The tests should seed registered masks the same way everywhere, so fixtures stay consistent and a schema change is fixed in one place, not in every test class.

Right now MaskListActivityTest has a private register(address, nickname, created, updated) that fills a ContentValues with address, nickname, create_date and update_date and inserts it through DeviceDatabase.getInstance(application).insertData("DEVICES", …). The other tests copy the same pattern, but the columns differ. Splash sets only address and update_date. MaskInfo also sets update_failed_date. Settings and Resister then call DeviceRegistry.loadRegisteredDevices. That drift is the problem. I want one shared helper on AppTestCase, insertDevice(address, nickname, created, updated), and each test calls it. A second helper, registerMask, covers the case that must also reload the registry.

In this file the change is small. I drop register, replace its two calls with insertDevice using the same arguments, and remove the ContentValues and DeviceDatabase imports, which become unused. Keeping a local wrapper would bring the duplication back, so I don't. The insertDevice signature matches what register took, so the test keeps the same created and updated values. The existing ordering assertions should still hold. The shared helper may fill columns this test never set, such as update_failed_date. That is probably harmless, but I should check that the list ordering does not depend on those columns.